ComposedServiceFactory, which builds the VoiceSessionController, refers to its framework types only through short, unclear names: its factory interface, its dependency handles, the lazy wrapper and the null-check helper. A reader cannot tell what the class implements or what the last argument of provideComposedService must be, and callers using the standard Dagger and javax.inject types do not fit its signatures. The factory should be written in the standard Dagger vocabulary, consistent with its sibling factories, while building the controller exactly as it does today. That includes keeping the conversation hint manager deferred.

Today ComposedServiceFactory implements d_2<VoiceSessionController> and stores the module plus eight handles typed a<...>. Its get() resolves seven of them with get() in argument order. The conversation hint manager handle is not resolved; it goes through c_2.a instead. provideComposedService takes an e.a<ConversationHintManager> as its last parameter. It wraps the module's createVoiceSessionController result in f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The doc comments repeat these short names, so even the explanation of the hint manager's deferred handling is hard to follow.

The names themselves are the problem. What the class does is ordinary, but nothing in e.c, g.a or e.a says what each type is. The roles are fairly clear from use. d_2 is the factory interface, and a<T> is something with a get(). c_2.a turns a provider into a deferred handle, e.a is that handle's type, and f_2.c is a not-null check with a message. These probably correspond to Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNull. I map each one to its standard counterpart. The sibling factories, ItemListFactory, ProvideServiceHostFactory and the new SubmissionDelegatorFactory, use the same standard set, so this keeps the package consistent.

I keep the translation strictly one-for-one and do not restructure anything. One tempting shortcut would be to resolve the hint manager eagerly like the other seven. The comment on get() rules that out, because the module's last parameter expects a deferred wrapper and get() must never call conversationHintManager.get() itself. So get() keeps wrapping the raw provider, now with DoubleCheck.lazy. The public static provideComposedService keeps its shape and order, with dagger.Lazy<ConversationHintManager> as the last type. I spell dagger.Lazy out in full rather than importing it, which keeps the import block to the three dagger.internal types and Provider. The null-check message stays word for word.

There are a few edge cases. Each call to get() creates a fresh lazy wrapper, so memoization is per built controller and not shared across calls, the same as before. Nothing here caches the controller either. Argument order matters more than names, so I keep the positional order of createVoiceSessionController untouched. The type named Provider must not collide with the LocationProvider type or the locationProvider parameter. It doesn't, because those are different identifiers.

Outside this class, ServiceModule.createVoiceSessionController has to accept dagger.Lazy<ConversationHintManager> as its last parameter, or the call will not compile. That signature still needs a look. Whatever component code calls create or the constructor must now pass javax.inject.Provider instances. Any other code that still names the old short types needs the same treatment, and those references need a check across the project.

A test should pin down the behaviour that must not drift. With stub providers, get() should pass the seven resolved values to createVoiceSessionController in order. The eighth argument should be a Lazy whose backing provider has not yet been invoked. Calling get() on that Lazy twice should invoke the provider only once. A module returning null should cause a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Calling provideComposedService directly with resolved dependencies and a Lazy should return the module's controller unchanged.